CommentDialog's method for handing it the TextSticker to edit is called show2. That name suggests it displays the dialog, but it only sets the target that saveComment later writes to. Callers in Imageffect read as if the dialog is shown twice. The method needs a name that says what it does.

At present Imageffect calls fontDialog.show2 with the active text sticker, and then calls show() straight after. It does this in two places: the path that returns early when activeText is null, and the onDoubleTap handler. CommentDialog's show2 assigns this.target, and its class comment says the target must be set before save is pressed because saveComment writes to it. The name looks like an overload or variant of show(), which invites someone to drop one of the two calls or reorder them. I'm renaming it to loadTarget so each call site reads as "load, then show".

This is a pure rename with no behaviour change. The body stays as it is, and so does the order of target assignment before show(). The class doc comment gets the new name too. I still need to search the project for any other callers of show2, which would break. A useful test would double-tap a sticker, edit the text, save, and check that the edit lands on that sticker.